A TimedBroadcastReceiver logs a slow-receiver user event for nearly every broadcast. The elapsed time is in nanoseconds, but the threshold of 100 is read as if it were milliseconds. Only receivers that take longer than 100 milliseconds should be reported, so the logs stay meaningful.

onReceive records a start time from clock.getElapsedRealtimeNanos(), runs handleReceive, then subtracts to get duration. That value is in nanoseconds. It is compared against the bare literal 100L, which works out to 100 nanoseconds. Almost any real handleReceive call takes longer than that, so the TIMED_BROADCAST_RECEIVER event fires on practically every broadcast. The class comment says an event is logged only when the call "runs past the threshold", and a sensible threshold here is 100 milliseconds.

I could rewrite the clock call to report milliseconds or divide duration down. Converting the threshold with TimeUnit.MILLISECONDS.toNanos(100L) is simpler. It keeps nanosecond precision in duration, which the event fields after the check may use, and it makes the unit plain at the comparison. It needs an import of java.util.concurrent.TimeUnit. The comparison stays strict, so exactly 100 ms is not logged. A test with a fake clock should check three cases: 99 ms logs nothing, exactly 100 ms logs nothing, and just over 100 ms logs one event.